When a Hero touches the player (and the player is not immune), the contact calls only a generic hit hook, so how much damage the player takes is not set by this code. Contact should take a definite amount of the player's health, and Hero should use the current names for the scoring, item-detach and steering APIs.

In onCollide, Hero engages the Player, calls other.onHit(), plays sound 3 and nudges AimAssist. The call goes through the Entity2 reference and passes no damage amount, so how much the contact hurts is probably left to the player side. I want an explicit amount, so I cast to Player and call takeDamage(maxHp). The instanceof check just before it makes the cast sound. Using maxHp means one touch costs the player the Hero's full health value, currently 10. I still need to confirm that Player's takeDamage handles death and immunity the way onHit did, because only HG.playerImmune is checked here.

The same pass moves Hero onto names the other classes now use. The score table takes onEvent instead of onHeroDeath. pendingTarget and held items use detach instead of release or drop. The comment on xOffsets should refer to steering.animIndex and drawHud, and the 0..15 bound stays. A test should check that one collision lowers the player's hp by maxHp, that it does nothing while HG.playerImmune is set, and that a lethal hit on the Hero still records the score once before reset.